Liking a note from a user's info page goes wrong when the scene tab has never been opened. The like reaches the main screen, which tries to update a scene list that does not exist yet. After that, the main screen stops working. The main screen should keep working normally, and its title button should still open the side drawer.

In MainActivity, the handler for a like event with a note_id calls contentFragment.handleReturnScene(leftBean) without checking contentFragment first. contentFragment is probably only created once the user selects the scene tab. If a note is liked from the user info and detail screens before that, the call dereferences null. The exception probably ends the event subscription or breaks the activity, so later interaction with the main screen fails. The least invasive fix is to call handleReturnScene only when contentFragment is not null. Creating the fragment eagerly would change startup just to deliver an update. Skipping the update looks acceptable because the scene list probably loads fresh data when it is first shown, though I should confirm that.

The existing UserInfoTest already likes a note and checks the praise counts. I will extend it to confirm MainActivity still responds afterwards. It clicks id_title_bt on the MeasureFragment's view, lets the UI settle, and asserts that the SlidingMenu found in the decor view is showing. The test needs the assertTrue and SlidingMenu imports.